The view-binding classes for screens such as UnitDynamicMemberFragment still look up their views through a project-local helper in the binding package, while other screens are meant to use the binding library's own lookup and click utilities. Each affected binding class should go through the library's helpers, so there is a single lookup path and the local helper can be phased out.

Right now UnitDynamicMemberFragment_ViewBinding assigns llUnitDynamicMemberNoData, rvUnitDynamicMember and srlUnitDynamicMember by calling ViewFinder.findRequiredViewAsType with the source view, an IdRes id, a "field '...'" description and the expected class. The library's butterknife.internal.Utils offers a method with the same name and the same argument order, so I can switch the import and the call sites without touching the ids, the description strings or the target classes. A failed lookup should then still carry the same field description. I prefer this to keeping ViewFinder as a thin wrapper because a wrapper would leave two lookup paths in the project.

The same swap is needed in the other binding classes: UnitDynamicUnitFragment, EarlyWarningFragment, FoodSafetyListFragment, IntegralSubsidiaryActivity, SupervisionManageActivity and others. SearchClassActivity is the edge case. It also uses findRequiredView, castView and the ClickListener subclass with doClick, so those become Utils and DebouncingOnClickListener. I still need to check whether that listener's debounce behaviour differs from ClickListener's. A test should inflate each layout, confirm every field binds to the right type, confirm a missing id fails with the field description, and confirm a click on the search icon still calls onIvSearchClassClicked.